The number label drawn inside the health map's markers does not build as it stands: it reads the bold body text size through a style field that is not reachable the way it is used. The label should take its font size from the bold body style and follow the user's font scale, like other text.

Today the marker composable reads the font size straight from `Typography.getBodyStrong().spanStyle.fontSize` and hands it to `TypeKt.scaledFontSize` with the composer. It then copies the style with the contrast colour through `TextStyleSpec.copy`. The direct `.spanStyle` field access is the problem. The public way to get the span part of a text style is `toSpanStyle()`, and the size should come through the same style helper the project uses for copies. The appointments overview screen has the same `.spanStyle` pattern on its link style and needs the same fix. `TypeKt` also lacks a `scaledFontSize(long, Composer)` overload, so I add one.

An sp size already follows the font scale, so the overload returns the value unchanged. I do not reuse `getUnscaledFontSize`, because dividing by the scale is the opposite of what the label wants. The rest of the call stays as it is: contrast colour, `TextStyleSpec.copy` and its mask, the alignment to centre, and the `HnText` arguments. A test should check that the marker number renders at the bold body sp size, with the contrast colour, at more than one font scale.